Two pairs of entity registrations in TypeRegistry have their classes crossed. The names and numeric ids that should resolve to Creeper and ChargingEntity are bound to SpawnableEntity12 and SpawnableEntity10, and the reverse is also true. Anything that creates or identifies an entity by registered name or id therefore gets the wrong class. That covers saved data, network messages and spawn commands. Each of these four classes should be reachable through its own name and id. Every name, id and extra value should stay exactly as it is now.

TypeRegistry fills its table with a long series of register calls. Each call pairs a class with a name from StringTable2.strings or ClientStrings.STRINGS and a numeric id, both written as masked constants. Some calls also pass two more numeric values. Two pairs of calls have the class arguments swapped. Creeper sits on a short three-argument entry, while SpawnableEntity12 sits on a five-argument entry further down. ChargingEntity and SpawnableEntity10 have the same problem between their two entries. The table itself accepts this without complaint, so the mix-up only shows once an entity is built or looked up by its key and comes back as the wrong type.

I want to move the classes and leave the keys where they are. The string index, the id expression and the trailing numeric arguments of each call are what other code and stored data will hold on to. Moving those would change the meaning of ids that are already in use. Exchanging the class names between the paired calls fixes the bindings and keeps every key stable. So Creeper goes to the entry that currently names SpawnableEntity12, and SpawnableEntity12 goes to the short entry. ChargingEntity and SpawnableEntity10 swap in the same way.

The trailing arguments need some care. Only one entry in each pair has the five-argument form. After the swap, Creeper and ChargingEntity take on the two extra values from their new entries, and SpawnableEntity12 and SpawnableEntity10 lose them. That fits keys and extra values that belong to the slot and not to the class. Still, anything that checks whether a class has those extra values should be looked at, because the answer now flips for these four classes. Registration order does not change for any other entry.

Nothing outside this file should need editing, since every caller goes through the registry. Any code that hardcodes an assumption tied to the old crossed bindings, such as special handling keyed on one of these ids, probably needs a search, but I expect none.

A test should look up each of the four affected keys by name and by id. It should check that each key returns the intended class, and that the reverse lookup from each class returns the matching name and id. It should also check that the two extra values, where present, come back with Creeper and ChargingEntity and not with the other two classes. A quick check that nearby entries such as GrazingAnimal and WanderingCreature still resolve as before would guard against a slip while editing.